The comments around the tag-7 login callback say it saves the login state for a user name on success. The code actually hands the login page string to a user-data sync. Readers are misled about what success does, so the comments should describe the real behaviour.

In onLoginResult, result 1 calls ForumRequests.syncUserData with (String) this.primary and false, and then every result is passed on. The tag-7 instance is built as new u35d2(7, str, loginListener). That same str is the string credentials.parseLoginPage receives, so primary is the fetched login page, not a user name. Nothing in this path saves a login state. The comment at the call site also claims the name is carried "so its onLoginResult can save the state", which repeats the same mistake.

I only rewrite both comments. The fix is to describe primary as the fetched page and success as syncing user data from it. I keep the notes that only result 1 triggers the sync, that every result is still forwarded, and that a failing login call is reported and passed on as result 2. Behaviour does not change, so no new test is needed. The tag-7 path still behaves as before: the sync happens only for result 1, and the listener always receives the result.